The nullness annotations in the camera code are inconsistent. Parameters, fields and return values in Camera2PictureControl, the zoom and flash controllers, the gesture helpers and others are marked with an unclear annotation, `@d.b.a`, or with older `support.annotation` / `android.support.annotation` variants. Readers cannot tell what these markers mean, and lint and IDE nullness checks may not recognise them. Every such marker should be the standard AndroidX non-null annotation, `androidx.annotation.NonNull`. That way the contracts read clearly and tooling enforces them the same way across the camera SDK. Behaviour must not change.

In Camera2PictureControl, the `session` field and the `session` and `zoomControl` constructor parameters carry `@d.b.a`, and so do the `onCaptureProgressed` and `onCaptureCompleted` overrides. That covers the outer capture callback and the anonymous `CaptureCallback` built before `capturePictureUnlocked()`. The name `d.b.a` gives no hint of its meaning, so a reader has to guess that it expresses non-null. Other files mix in `android.support.annotation.NonNull`, `support.annotation.NonNull` and a `NeverNull`. The intent everywhere is the same: these references must not be null. I want one annotation that humans and static analysis both understand, and `androidx.annotation.NonNull` is the obvious choice.

In this file there is no import to swap. Each use is fully qualified, so I replace each `@d.b.a` with `@androidx.annotation.NonNull`. In files that import `d.b.a` and write the short `@a`, I change the import and the uses to `NonNull`. I keep that distinction so each file keeps its current style, and I don't churn its import blocks. The change is limited to annotations. No signatures, types or logic move, so the capture flow keeps working as it does now, including `handleCaptureResult` and the `flashTriggered` reset. Annotations are not enforced at runtime. The `//noinspection ConstantConditions` null check in Camera1FlashController therefore still runs, though tooling may now warn more about it.

The work has to be done across the whole project in one pass. `ZoomController`, `FlashController` and `TouchableView` declare these annotations on interface methods, and their implementers should agree with them. The build also needs the AndroidX annotation artifact on the classpath, which still needs a look. There is nothing behavioural to test. What matters is that the project compiles and that no reference to `d.b.a`, the old support annotations or `NeverNull` remains.